Several Robolectric test classes each define their own private helper for reading or changing the stub backend's state under its lock. DashboardTest and AvailableShiftsTest have `edit`, ShiftDetailTest and StrikesTest have `state`, and MainScreenTest has `onServer`. All of them are written slightly differently, and each class needs its own import of the state type. The wanted outcome is for every test to reach the fake server's state the same way, through the test backend it already holds, with the locking done in one place. New tests should not copy the boilerplate again, and an unlocked access should be hard to write by accident.

Right now DashboardTest mutates the fake server through a private `edit` that synchronizes on `backend.server.state` and runs a receiver lambda on that `BackendState`. It calls it to set `claimedBy`, to add `matchedWorkers` arrays, to break and restore a worker's `latitude` so shift lists answer 500, and to set or clear `restrictionEnd`. The other test classes hold near copies with different names. ShiftDetailTest and StrikesTest have a generic `state` that returns a value. MainScreenTest's `onServer` only takes the lock and makes the caller spell out `backend.server.state` inside it. The locking is correct in each copy, but it is repeated, and each class imports `stubs.backend.BackendState` only for this.

I want one entry point on the test backend object, `backend.state { ... }`. It synchronizes on the server state and runs the block with `BackendState` as the receiver. It should be generic in its return type, so reads like `shifts.getValue("pub-01").start` and writes that return Unit both go through it. Putting it on `backend` keeps the lock next to the thing it guards. Tests don't need to know that the monitor is the state object itself.

The alternative would be to keep the per-class helpers and just rename them to match. That still leaves five copies to keep in sync and still forces each class to import the state type. A shared test base class is another option, but these classes don't share a superclass, and `backend` is already in every one of them, so a member there is the least intrusive choice. The definition itself belongs with the backend test helper. I still need to confirm where that type lives and that `server.state` is reachable from it.

On edge cases: StrikesTest calls `strike(...)` inside an outer `state` block, and `strike` itself takes the lock again. That only works because JVM monitors are reentrant, so nesting `backend.state` calls must stay legal. The block also has to hand its value back unchanged, including pairs like `claimedBy to flexOffset`. Everything should run on the test thread while the stub server answers on its own thread, so the lock must be the same object the server synchronizes on. I should check that it still is.

Beyond this file, the same swap happens in ShiftDetailTest, AvailableShiftsTest, StrikesTest and MainScreenTest. The `BackendState` imports and the local helpers go away. No assertions change, so the existing tests themselves pin down the behaviour: each one still has to pass with identical expectations. That covers the 500-then-retry flows, the restriction banner, claims with flex offsets and strike acknowledgement.